Tapping the favourite heart on an album page, for the album itself or for one of its tracks, should flip that favourite. The album view model now takes all its actions through one event entry point, like the other screens, so these toggles must reach it there.

The favourite toggle lambda has two branches. The track branch takes a track hash and a Boolean and builds OnToggleAlbumTrackFavorite. The default branch takes a Boolean and an album hash and builds OnToggleAlbumFavorite. Both pass the event to model.handle. The album view model, probably the new AlbumWithInfoViewModel, now receives every AlbumAction through onEvent. That matches SearchViewModel and ArtistsViewModel, which also use onEvent. So the handle call no longer fits, and I point both branches at onEvent. I don't add a handle alias on the view model, because that would leave two entry points for the same actions.

Argument order, casts and parameter checks stay as they are. That includes the unboxing of a null Boolean, which throws before the hash check runs. Other callers of handle for album actions still need a look. A test should check two things: the track toggle reaches the view model as OnToggleAlbumTrackFavorite with the right hash and flag, and the album toggle reaches it as OnToggleAlbumFavorite with the right hash and flag.